The view binding classes for the service list item and other layouts implement an unclear interface, a_2, and look up child views through an unclear helper, b_2.a. They should use the standard AndroidX view binding types, so the generated bindings read and behave like ordinary view binding code.

Today ServiceListItemLayoutBinding implements a_2 and calls b_2.a(view, id) to find serviceName and servicePhoto, then wraps the root as a LinearLayout. What a_2 and b_2 are is unclear from their names. The lookups have the shape of ViewBindings.findChildViewById, and the class has the shape of a ViewBinding. So I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings, making the class implement ViewBinding, and replacing each b_2.a call with findChildViewById. The null checks and the id tracking stay as they are, so the exception still names the missing view.

The other binding classes need the same edit: ActivityFeedbackBinding, NotificationMessageContentBinding, LayoutPaymentInfoBinding and the rest. ActivityFeedbackBinding also uses R.ViewIds, which should become R.id. I still need to check that the viewbinding dependency is on the classpath. A test should bind each layout and check that every field is non-null. It should also check that leaving out a child makes bind fail with that child's id.